Three problems in the profile list screen need fixing. First, the list breaks once profiles are added after it is first shown, because rows are typed in a way that only fits the row count at setup time. Second, applying credentials overwrites whatever the user stored with the built-in test account, then opens the edit screen once for every profile. It should keep stored credentials, fall back to the built-in account only when none exist, and save each profile quietly. Third, on one server-address path the protocol and UDP-mode settings are not always recorded. They should be.

The adapter's getItemViewType returns the position itself, and getViewTypeCount reports 1 for an empty list and otherwise a count based on the rows. The catch is that ListView asks for the view type count only when the adapter is set. If profiles are added later, a position can reach or pass the count it read, and the recycler's per-type bookkeeping then probably goes out of range. Recomputing the count can't help, because ListView never asks for it again. The real goal was never to have many types. It was to stop a row view from being handed to a different position. Returning IGNORE_ITEM_VIEW_TYPE gives exactly that, because such views are never recycled. I'm leaving getViewTypeCount as it is and only correcting its comment. The sibling fragment gets the same adapter change.

applyCredentials writes the literal "test" and the placeholder password into preferences every time, so any stored account is lost. It then calls editProfile for each profile, which opens the preferences screen over and over. Instead I'll write back the stored "user" and "pass" values, defaulting to the built-in pair only when the keys are missing. That way a fresh install still gets working values and a configured one keeps its own. Each profile should be persisted through getProfileManager().saveProfile with MainActivity.currentActivity rather than edited interactively.

In the server-address branch near the SSH lookup, the writes of currentProto as "P3" and udpMode as "false", together with their commit, sit inside the inner block. So they only happen when that block runs. When the server addresses are already present the protocol is never recorded, and later code probably reads a stale protocol. I'll move those writes and the commit out of the inner block so they run on every pass through the branch, while the serverIPSSH lookup stays conditional.

Tests should cover several things. Adding profiles after the list is displayed, then scrolling, should not crash and should show the correct rows. Calling applyCredentials with stored credentials should keep them, and with none it should fall back to the defaults. No preferences screen should open, and each profile should be saved. After this branch, currentProto should be "P3" and udpMode "false" whether or not the inner lookup ran.